Sharing a task poster to WeChat Moments does nothing when saving the image fails and gives an empty path. The user taps the moments button and nothing is shared. The share should still go through by saving the image to DCIM as a fallback and sharing that copy.

In the BT_COMENT branch, `Convert2BitmapUtils.saveBitmap` returns a path through a callback. The callback only builds the `ShareToByqBean` when the path is non-empty. It does contain a fallback to `FileUtils.saveBitmapToDcim`, but that sits inside the non-empty check and tests for emptiness again, so it can never run. When the primary save fails, the share is silently dropped. The fix is to move the fallback ahead of the check: if the path is empty, try DCIM first, then test the path once before building the images list and the bean.

I keep the single guard rather than adding a separate branch, so the share code stays in one place. If the DCIM save also returns empty, nothing is shared, as before. I'll update the comment to say this. `path` is a lambda parameter, so reassigning it is fine. A test should check that an empty path from `saveBitmap` leads to a moment share built from the DCIM path, and that a non-empty path skips the DCIM save.